The shared mobilearbitrateoa client library cannot get organization data (the current organization, the login token, the root org and the market URL) from the app. Right now that data sits only in the app's own cache classes. The library needs it for its requests, so the app's organization cache must provide it in a form the library can use.

OrganizationManager is a singleton. Its getOrganization reads an Organization from SPUtils under an SPKeyPool key, and on any read error it returns a new empty Organization, never null. The client library defines an IOrganizationOperate contract, and its DeferUtilsManager expects an instance of it to be registered at startup. I make OrganizationManager implement that interface. This is better than writing a separate adapter class, because OrganizationManager already owns getOrganization and can delegate the rest. getToken forwards to UserCacheManager. getRootOrg reads the Config from UserCacheManager and returns null when no config is cached, so it cannot throw a NullPointerException before login. getMarketUrl delegates to MarketCacheManager.getMarketUrlPath.

In the same effort, CertUtil and UserCacheManager implement their own library contracts, and the new ArbitrateApplication registers all three with DeferUtilsManager. I still need to check that the interface's return type for getOrganization matches this Organization bean. A test should check that getRootOrg returns null when there is no config and returns config.getRootOrg() when a config is cached. It should also check that the token and market URL passed to the library match what the caches hold.